Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion still falls through into the code that follows it. The audio service is handed the unexpanded playlist instead of the expanded one. A loader that fails while reading the header returns without recording an error status. Cancellation, hand-off and failure reporting should each behave correctly.

When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably goes on to the `expandedPlaylist != null` block, so a cancelled job could still report EXPANDED or notify listeners. Returning right after the error broadcast stops that. A second problem is that `AudioService.onPlaylistExpanded` is passed `playlist`, the input, while the broadcast that follows is built from `expandedPlaylist`. The service should get the expanded result. A separate issue is that the cancel branch dereferences `playlist.id` with no null check, even though the else branch does check `playlist` for null. I'm not touching that here, and it still needs a look.

In the loader path, `readHeader` is followed by an early return when `cancelSupported()` or `isFailed()` is true. A failure therefore looks the same as a normal early exit. I set ERROR_LOADING only when `isFailed()` is true, because the `cancelSupported()` case isn't an error. Tests should check three things. A cancelled expansion never reaches EXPANDED and sends no expanded broadcast. `onPlaylistExpanded` receives the expanded object. A failed header read leaves the status at ERROR_LOADING.